CacheKey's CREATOR is built on a shared ParcelCreator whose kind 22 is not part of the build, so a CacheKey cannot be read back from a Parcel. A CacheKey written with writeToParcel should come back with the same key and the same extras, in order, so cache keys can be passed through parcels.

Today the deprecated CREATOR is just `new ParcelCreator(22)`. The class has no reader of its own, and kind 22 sits in code that stays out of the build. Rather than bring back or extend that shared creator, I'll give CacheKey a small nested Parcelable.Creator. Its read order is next to writeToParcel, so the two stay in step. As I read writeToParcel, it writes the key string, then the entry count, then a key string and a value string for each entry, using the cast loop over entrySet. I still need to confirm the count is written right before the loop. The reader mirrors that layout: it reads the key, then the int count, then that many key/value pairs.

I put the pairs into a LinkedHashMap sized to the count, so the order they were written in survives. I make null strings fail fast through getClass(), since writeToParcel casts every entry to String and a null there means the parcel is damaged. I keep the @Deprecated annotation and the CREATOR type as they are. newArray returns a plain CacheKey array. A test should round-trip a key with several extras through a Parcel and check the key, the values and the iteration order. It should also cover an empty extras map, where the count is zero.